The search screen's pull-to-refresh listener is typed against the cryptic `i_2` and `d_2` instead of the refresh library's `RefreshLayout` and `OnRefreshListener`. It should declare those readable types, matching the other refresh and load-more listeners being converted, so the code reads and type-checks against the real API.

Today `SearchRefreshListener` implements `d_2`, and its `b` callback takes an `i_2` layout. It ignores the layout and just calls `GoodsSearchActivity.refreshSearch(activity)`. The names `d_2` and `i_2` are unclear on their own. The other listeners make it likely that `i_2` is SmartRefreshLayout's `RefreshLayout` and `d_2` its `OnRefreshListener`. The load-more sibling uses `b_2`, which probably maps to `OnLoadMoreListener`, and the combined listeners use `e_2`, which probably maps to `OnRefreshLoadMoreListener`. I am retyping this listener in the same pass so the whole module agrees on one set of library types.

I keep the callback name `b` and its body exactly as they are. Only the interface and parameter types change, so `refreshSearch` is still called the same way. The override only holds if the method name still matches the library interface, so I still need to check that `OnRefreshListener` really declares `b`. I also need to check that any code that builds this listener or passes it to the layout now expects the library type. A test should confirm that a refresh still triggers `refreshSearch` on the held activity.